The model and parameter classes for departments, members, groups and uploads carry setters that nothing calls, and some getters that go unused too. This clutter hides which fields the code really reads and makes the classes harder to maintain. I want that dead accessor code gone, with no change in behaviour.

DepartmentItemInfo has a setter for each of departmentId, departmentName, usersCounts, storeInfo and item. usersCounts also has a getter. My reading is that these objects are only filled from response data and then read, so the setters are probably dead, and so is getUsersCounts. The same pattern shows up across UserByDepartmentIdInfo, Memberinfo, GroupDetailsInfo, CreateGroupParams, UploadPictureInfo and others. I would rather remove the unused accessors than keep them "just in case", because they make every field look writable and read.

The risk is reflection. If the JSON library fills objects through setters and not through fields, removing them would leave fields silently null. That still needs a look before I go ahead. Before deleting anything, I also want to search for callers, including getUsersCounts, getTemp, getBackPhoto and getImUsers. A good test would deserialize a sample department response and check that departmentId, departmentName, storeInfo and the nested item lists are still populated.